In the order detail screen, an invoice whose media type is not one of the known values falls through to the adapter's default view type (0). That type does not match the invoice holder, so the row can break or show the wrong layout. Such invoices should be shown with the normal invoice layout.

In getItemViewType, each item class maps to its own view type. For the invoice item, the inner when on the media type sends 0, 1 and 2 to TYPE_INVOICE_INFO and 3 to TYPE_TAX_INFO. Any other value goes to super.getItemViewType(position), which returns 0. The comment says these types must stay in step with onCreateViewHolder and with the casts in onBindViewHolder. So an invoice with an unexpected media type is given a type that probably has no matching invoice holder. The bind step may then fail on a cast or show an unrelated layout.

The simplest fix is to make the else branch return TYPE_INVOICE_INFO. It is better than adding another holder, because the general invoice layout is the reasonable fallback, and only type 3 needs the tax layout. The comment above the when also has to drop the sentence about invoices with other media types. The catch-all for unlisted classes stays as it is. A test should check that media types outside 0 to 3, such as a negative value or 4, give TYPE_INVOICE_INFO, and that 3 still gives TYPE_TAX_INFO.